The player's controls give no touch feedback, and the 触感 → 触感反馈 setting has nothing to silence. The style's press indication, palette and defaults also stop at the root. Pressing controls such as 下一首 should vibrate, and turning the switch off should stop it.

Today the root content in WidgetRenderer runs rootContent straight inside the density provider. So the main screen never sits under BottomNavKt.lyricsPanel, which provides the palette, the haptics helper driven by the 触感 settings, the style's defaults, the animation, effect and button flags, and the press indication. renderPlayer only forwards to lyricsPanel, so nothing brings the real main screen into that scope. I could copy those providers into the root, but that would duplicate lyricsPanel. Instead I route the root through PlaylistContent kind 0, giving it a lyrics state that starts at Lyrics.EMPTY. I also make renderPlayer, the screen lyricsPanel shows, call rootContent. That also ends renderPlayer's call back into lyricsPanel.

renderPlayer has the state, the lyrics, the view model and a composer, but no activity. So rootContent becomes a public static that takes the activity and the ui state. The activity comes from the context local, cast to MainActivity, and rootContent collects viewModel.downloadRequest itself. The snackbar's special handling for the user's style probably can go now that the style reaches everything. A test should open now playing and press 下一首 to see a vibration recorded. Then it goes back, turns 触感反馈 off, returns to now playing and presses 下一首 again to see none. Before each press it clears the vibrator and idles past the helper's 60 ms gap between feedbacks.